The archive method used to check whether a password is valid is called `hasEntry` and takes a parameter named `name`, which reads like an entry lookup. It should be renamed to say what it checks, so the password-prompt loops and the tests read correctly.

In FileOperationTask, the two password-prompt loops keep waiting until either the user cancels, the operation is aborted (second loop only), or `this.archive.hasEntry(this.archive.getPassword())` returns true. That method in ArchiveFile just delegates to the underlying `archive.canExtract(name)`. So the behaviour is fine, but the call site reads as though we are checking for an entry named after the password, which is misleading for anyone maintaining the retry logic.

I'm renaming `hasEntry` to `canExtract` on ArchiveFile so it matches what it delegates to. I'm not adding a second alias method, which would leave two names for one check. The loop conditions stay the same apart from the name. Every caller has to move, including ZipPasswordTest's assertions with "secret", null and "wrong". The parameter is still called `name`, so that probably deserves a look too. Tests should still pin down that the right password passes and that null or a wrong password fail for encrypted archives.